The photo picker in IncreaseEquityAty builds its gallery and camera intents from raw string literals. These are an action name and an extra key. They are easy to mistype and hard to read. The picker should use the platform's named Android constants, with no change in behaviour.

The gallery branch creates its intent with the string "android.intent.action.GET_CONTENT". The camera branch passes the capture file through putExtra("output", ...). Both literals are exactly what Intent.ACTION_GET_CONTENT and MediaStore.EXTRA_OUTPUT hold, so swapping them in changes nothing at runtime. It does mean the compiler checks the names, and a reader sees intent instead of a magic string. MediaStore is already used in this branch for ACTION_IMAGE_CAPTURE, and Intent is already in use, so I probably need no new imports.

I'm leaving the request codes 12289 and 12290 alone, along with the photoFileName logic and the Uri.fromFile use. Those are separate concerns. The same GET_CONTENT literal appears in RecordAty, and I'll clean it up there for consistency. There is little to test beyond a manual check that the chooser still opens and that the camera still writes to ImageUtils.imageDirectory + photoFileName.